The StoreActivityAction lookup of StoreActivityViewModel and StoreViewModel goes through the unclear names vGKHK and vQGGgNNm. That makes it hard to see that this is an ordinary ViewModel retrieval. I want it written in terms of the standard AndroidX lifecycle API so it reads like the rest of the app and is easy to maintain.

Today both branches of the switch build a vGKHK from the activity, cast to StoreOwner, and call vQGGgNNm with a class. Type 4 asks for StoreActivityViewModel and every other type asks for StoreViewModel. From how it is used, the wrapper is almost certainly androidx.lifecycle.ViewModelProvider and the method is get. The cast to StoreOwner stays, which suggests StoreOwner plays the owner role that the provider expects. That still needs checking against the constructor signature. The related screens are being moved the same way: ImmersionBar calls to fitsSystemWindows, titleBar and init, and LiveData to MutableLiveData and observe. So naming the real types here is consistent with that work.

I will import androidx.lifecycle.ViewModelProvider and replace both call sites. I will not add a helper, because the two branches differ only in the class argument, the cast and the stableMarker read. Behaviour should stay the same. The StoreOwner cast still throws ClassCastException for a non-owner activity, as the comment says, and the unused stableMarker read stays. A test should check that type 4 returns a StoreActivityViewModel, that other types return a StoreViewModel, and that repeated calls for the same activity return the same instance.